In TimePickerBuilder, two setter parameters have misleading names. setType takes a boolean array called timePicker, and setCurvedWheel takes a boolean called textSc. These names show up in IDE hints and generated docs and confuse callers. They should match the option each setter configures.

Right now setType(boolean[] timePicker) stores its argument in config.type. Its Javadoc @param also says timePicker, so the documentation repeats the wrong name. setCurvedWheel(boolean textSc) stores its argument in config.curvedWheel. The name textSc is unclear and suggests something about text rather than whether the wheel is curved. Neither name says what the value means, so anyone reading autocomplete or the docs has to open the body to find out.

I'll rename the parameters to type and curvedWheel, matching the config fields they set, and update the @param tag on setType to match. Java callers pass arguments by position, so no call sites change, and the behaviour stays the same. The comment saying the array reference is stored, not copied, still holds and stays as it is. The other setters in the builder probably deserve a quick look for the same problem. Nothing here changes behaviour, so no new test is needed. The existing build and any builder tests only need to keep passing.